Many list presenters send a hard-coded page size of 10 to their paging endpoints, and views compare results against that same number to detect the last page. The page size should be defined once and shared, so it cannot drift between presenters and views.

Right now getMemberOrderList in StageOrderListPresenter passes String.valueOf(10) as the size argument to service.getMemberOrderList. The same literal shows up in many other presenters: order lists, relay goods, shop lists, takeout home, foods. The comments in several of them say the view's paging or "last page" check depends on that 10. Since each copy is independent, changing the size in one place would silently break paging in another. I'm adding a PAGE_SIZE constant to com.alnelia.sflt.app.Constants. Each presenter imports it and passes String.valueOf(Constants.PAGE_SIZE) in the same argument position as before.

I'm keeping the value at 10, so requests stay exactly the same. Argument order matters: some services take size before page, so I'm only swapping the literal in place. The comments that still say "fixed at 10" should be reworded. The views' last-page comparisons still need a look, and they should probably use the constant too. A test should pin down that the size argument sent equals Constants.PAGE_SIZE, and that a page shorter than that size is treated as the final page.